The change-password use case, ChangePasswordUc, declares its return types with io.reactivex.l_2, a type whose name tells a reader nothing. The same opaque names appear in the repositories and other use cases around it. Callers should see the standard RxJava Observable<ApiModel> in these signatures, so the code is readable and matches the rest of the domain layer.

ChangePasswordUc has two methods, changeLoginPassword and changeTransactionPassword. Each takes a Map<String, Object> and returns whatever ChangePasswordRepo gives back, typed as l_2<ApiModel>. The name l_2 is unclear. Its import from io.reactivex suggests it is RxJava's Observable, and the sibling use cases and repositories that are moving to Observable support that. I'll change only the import and the two return types. The method bodies stay as they are, plain delegation to the repository.

This only compiles if ChangePasswordRepo also declares Observable<ApiModel> for both methods, so that interface and its implementations need a look and probably the same edit. The other use cases, repositories and EndpointTester are being converted together, and the presenters calling these methods probably need checking for leftover l_2 references. There is no behaviour to test. A successful build, with existing callers still subscribing as before, is the real check.